The month grid should mark exactly one in-month day: the date the screen is on. That is today at startup, the matching day after a swipe, or the picked date after a jump. Today a swipe or a date-picker jump can leave the mark wrong or missing, so the grid no longer agrees with the date being shown.

The grid highlight probably depends on m_selectedMonth and m_selectedDay. In the swipe/navigation switch, the code after the switch updates m_selectedDay from m_selectedDate but never m_selectedMonth, so m_selectedMonth keeps the old month. The date-picker path clamps hour and minute on m_selectedDate to no less than zero and then calls loadCalendar without touching either field. Whatever marks the cell then compares against stale values, and the mark lands on the wrong cell or on none. That is my inference, and the marking code still needs a look to confirm it.

The simplest fix is to copy month and day from m_selectedDate right before each loadCalendar call, in both places. Rebuilding the marking logic to read m_selectedDate directly would touch more code. The test should count the in-month cells whose background is tool_back and assert exactly one, after startup, after a swipe, and after a jump.